Several permission and settings shortcuts in the wear plugin do nothing or crash instead of opening the screen. This affects the app-details page and the vendor permission editors, including the MIUI one. The brand check can also throw when the device brand is missing, or ignore a known brand. A Dart call to `getAppList` never completes, so any screen that waits for the phone's app list hangs.

These shortcuts should reliably open the intended settings page, or fall back to the app-details page. Brand detection should handle missing values. `getAppList` should return the phone's launchable apps, each with its package name and display name.

The plugin starts every settings screen through `context.startActivity`. The context the plugin holds is probably the application context, not an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. So `openAppDetailsSettings`, the vendor `localIntent` path and both MIUI permission-editor attempts (`PermissionsEditorActivity` and `AppPermissionsEditorActivity`) fail at launch even when the target activity exists. The catch blocks make it worse. A failure in the vendor path falls back to `openAppDetailsSettings`, which fails for the same reason, and that exception escapes from inside the catch.

I could switch these calls to go through an attached Activity, the way the share helper does. That would mean tracking activity attach and detach here, and handling the case where no Activity is present. The smaller fix is to add `FLAG_ACTIVITY_NEW_TASK` to each intent right before `startActivity`. Each launch then works from whatever context the plugin has. The last MIUI fallback calls `context.startActivity(buildAppDetailsIntent())`. I still need to check whether `buildAppDetailsIntent` already sets the flag, and add it there if not.

`matchesBrand` has a separate bug. It checks `Build.BOARD` for null but then lowercases `Build.BRAND`. A null brand with a non-null board throws. A null board with a real brand makes the brand count as empty, so vendor detection silently misses. The guard should test the field it reads, the same way the `Build.MANUFACTURER` line already does.

The `getAppList` branch currently has only a comment and never calls `result`. The Dart future therefore never resolves, which is worse than returning an error. The natural meaning is the apps a user would see in the launcher. So I query activities for `ACTION_MAIN` with `CATEGORY_LAUNCHER` through the `PackageManager`. For each one I return a map with `packageName` from `activityInfo` and `appName` from the application label via `loadLabel`. A list of string maps crosses the standard method codec without extra work. I return `result.success` even when the list is empty, so the caller always gets an answer.

Two things need checking outside this file. First, on newer Android versions, package visibility filters `queryIntentActivities` unless the manifest declares a matching `<queries>` entry for the launcher intent. Otherwise the list quietly shows only this app and system packages, so the manifest needs a look. Second, the Dart side must read the keys `packageName` and `appName`.

For tests, a Robolectric suite driving the method channel through MainActivity's engine fits. For `getAppList`, I register a ResolveInfo with a built ActivityInfo and ApplicationInfo for the launcher intent on the shadow package manager. The test then asserts that the reply contains a map with the expected package name and label. For the launch paths, I take the next started activity from the shadow application. I assert that the app-details intent has the settings action, this app's package URI, and the new-task flag. A test that sets Build.BRAND to null while the board is set should confirm that the brand check no longer throws.